The vertical tab-list section in the bookstore (AlgorithmNew3X1Component) is still built on a generic tab adapter and a margin decoration from the loose `storeadapter` and `decoration` packages. It picks a layout mode by passing an integer and then sets `context` and `items` on public fields. The sibling store sections are moving to adapters and item decorations from the app's own store packages, and this one should follow. The list should keep the same look: 12dp margins on the left and right and 8dp between rows. It should also start empty and have a typed adapter that callers can reach through `adapter`.

At the moment `initView` inflates the layout and sets a linear layout manager. It then adds a `MarginItemDecoration` built from two values, 12dp and 8dp, and creates `TabAdapter(1)`. Only after that does it assign `context` and a fresh `ArrayList` to public fields. The meaning of the `1` is unclear, and so are the exact semantics of the two decoration arguments. The adapter only becomes usable once those field writes happen. The sibling sections Algorithm4X2Component, Algorithm3X1Component and AlgorithmContinueComponent are dropping the same kind of dependencies. They now use dedicated adapters constructed with a `Context` and app-package decorations such as `SpaceItemDecoration` and `StoreHotItemDecoration`, so this class is the odd one out.

My plan is to give this section its own `AlgorithmNew3X1ComponentAdapter(getContext())` and to type the public `adapter` field to it. That removes the mode integer and the field poking. For spacing, `SpaceItemDecoration` takes one value, the 8dp row gap, which is how the 3x1 and Continue components already use it. The two-value margin decoration has no direct counterpart, so I will put the 12dp side margins on the RecyclerView as left and right padding, with top and bottom padding at zero. I would rather do that than look for another decoration that handles both axes, because the 3x1 and Continue sections already settle on the single-gap one. Padding also keeps the side inset independent of the per-item offsets.

Things I still need to check: whether the new adapter starts with a non-null empty list, as the old code did explicitly. Whether `SpaceItemDecoration` places the gap before or after each item, which affects the first and last rows. And whether padding combined with the default clip-to-padding changes how edge rows look. The `ArrayList` import is probably unused afterwards. A test should confirm three things after construction: `adapter` is non-null and empty, horizontal padding equals 12dp in pixels with vertical padding at zero, and exactly one 8dp spacing decoration is attached.